The generated navigation directions for the search results screen fail to compile against the current Navigation library, whose NavDirections interface now exposes its action ID and arguments as Kotlin properties instead of getter methods. These directions classes need to satisfy the updated interface so the project builds again.

Right now the two private direction classes inside SearchResultsFragmentDirections, the one going to the define-user-location screen and the one going to the suggestion search screen, implement NavDirections by overriding getArguments() and getActionId() as functions. The interface now declares these as the properties arguments and actionId, so overriding them as functions is probably what breaks compilation here. The fix is to override them as properties with the same types: arguments becomes a Bundle property with a custom getter that keeps building a fresh Bundle on each access, with the same Parcelable/Serializable branching for selectedSearchText and the isPicker boolean, and actionId becomes an Int property holding the same R.id constant.

I keep arguments as a getter rather than an initialized property so the Bundle is not captured once at construction. Other directions classes across the project probably follow the same pattern and need the same treatment, so I still need to look at them. A test should check that each direction's actionId matches its R.id constant and that arguments carries the expected keys and values.